Block P (CPRB) records in the PIS/COFINS file come out wrong when an NCM has sales returns. P100 reports gross revenue as sales plus returns and uses the unreduced amount as the base. When one NCM is grouped under two accounts, every record gets the full return amount. The wanted result: gross revenue is the sales total, the exclusion is the return amount, and the base is sales minus returns. An NCM's returns should be excluded only once. These values feed the contribution owed, so the figures must be right. A regression test should cover the return case.

Today the block P builder in UtilBDBlocoP runs a grouped query and turns each row into a RegP100. For each row it looks up the return total with getVrDevolucaoNotasProprias, keyed only by period and NCM, and sets that as the exclusion. It then sets gross revenue and total gross revenue to VR_RECEITA_BRUTA plus the exclusion, and the base to VR_RECEITA_BRUTA alone. The comment there describes it as "net 900, returns 100 give gross 1000 and base 900". That formula treats VR_RECEITA_BRUTA as a figure already net of returns.

I think that assumption is the bug. The query value is probably the plain sales total, because return notes carry a CFOP that is not flagged as sales revenue. If so, adding the returns back inflates gross revenue, and the base is never reduced by the exclusion. With sales of 1000 and returns of 100, the record should show gross 1000, exclusion 100 and base 900. The code instead produces gross 1100 and base 1000. The second problem is the one the existing comment already admits. The return lookup ignores the account, so an NCM split across two accounts gets the whole return amount on each record, and it is excluded twice.

The fix is to set gross revenue and total gross revenue straight from VR_RECEITA_BRUTA and to compute the base as that value minus the exclusion. For the double count, I keep a list of NCMs that have already received their exclusion. The first record for an NCM gets the looked-up return amount, and any later record for the same NCM gets 0.0. I also update the comments so they describe the new behaviour. I considered splitting returns across accounts in proportion to sales, or changing the return query to key by account. Both need return notes to carry an account in a way that reliably matches the sales side, and that would widen the change a lot. Excluding once per NCM keeps the totals correct per NCM, which is what the return lookup can support.

Edge cases follow from this. Which account's record receives the exclusion depends on the order of the query rows, so the split between accounts follows that order. An NCM with no returns still gets whatever getVrDevolucaoNotasProprias returns for the first record, as before, and later records keep 0.0. The rate lookup and the contribution calculation stay as they are. With a base of 900 and a rate of 1.5, the contribution is 13.50.

The test goes next to the other generation tests. It sets up an economic-activity code with rate 1.5, a revenue code, an NCM linked to that activity, and an account 3101000001 with its nature. It points the existing fixture product at the NCM and the fixture item at the account. It clears the return flag on the fixture sale CFOP so that CFOP is not counted as a return. It then adds a return note with CFOP 1202 flagged as a sales return and not as sales revenue, valued 100. The SpedPisCofins settings are cumulative regime code "1", block P on, and CPRB incidence with that revenue code. Cleanup in a finally block restores the fixtures and deletes the new rows in dependency order.

The test pins the frame with blocks 0, A, C, D, F, M, P, 1 and 9. It checks that a P100 line ends with 1000,00, 100,00, 900,00, 1,5000, 13,50 and the account code. It also asserts that the P100 account appears in a 0500 record even though no document block names it. Whether the 0500 builder already collects accounts from block P still needs a look.